When a basic-auth setting is assigned to a ksqlDB server config from outside, the username and password fields of the form don't show the new values. After saving, further edits to those fields still leak into the saved config. The form should reflect the assigned credentials, and the saved config should only change on an explicit save.

Today, when an externally assigned value arrives on auth and it is a KsqlDbServerConfigAuthBasicUserInfoJson, the model copies it into its owned basicUserInfoJsonItemProperty through updateWith. That is all it does. The username and password properties bound to the form keep their old values, and auth still points at the foreign object rather than the owned item. So edits go to an item that auth doesn't reference. I'll set username and password from the owned item and point auth back at it. The handler probably fires again when I reassign auth, and that second pass needs a check for whether it re-enters harmlessly. Copying the owned item into itself via updateWith should be idempotent.

The second problem is commitAll. After commit, the saved item's auth can be the very same object as the owned basic-auth item, so later username or password edits mutate the committed config. I could stop sharing the reference when the property is bound instead, but the model relies on auth pointing at the owned item while the user edits. So I'll detach only after commit: if saved.auth is identical to basicUserInfoJsonItemProperty, replace it with a fresh copy. Then I call successFn.

Tests should cover two cases. Assigning a foreign basic-auth object should update username and password. Editing after commitAll should leave item.auth unchanged until the next commit.